When a token refresh fails, the repositories end the session through differently named ApplicationClass calls. IdProcessRepository uses handleRefreshFailure, and other repositories use resetTasks, logOut, handleSessionExpired or handleAuthFailure. The UiState import also points at packages that differ from file to file. The session-ending path should be one consistently named operation, and UiState should be imported from one place.

In IdProcessRepository, a 401 response makes confirm, upload and uploadDocument call TokenRefreshSingleton.tokenRefresh. If the refresh succeeds, each one calls itself again. If it fails, each calls ApplicationClass.handleRefreshFailure(). The other repositories handle the same failure with resetTasks, logOut, handleSessionExpired or handleAuthFailure. Those are several names for ending the session. I am standardising on a single ApplicationClass.logout() and routing every failed-refresh branch through it. I am not adding another wrapper, because that would keep the scatter going. The retry-on-success branches and the recursion stay as they are.

UiState is imported from ui in some files and from model in others. I am moving every import to state.UiState.

I still need to check that logout() exists on ApplicationClass and that the old names have no remaining callers anywhere else in the project. A test should check that a 401 followed by a failed refresh calls logout exactly once and does not retry. It should also check that a successful refresh retries the original call.